LocalizedAmount's constructors and hashCode use opaque names like amount2, str, str2 and i2. Someone reading them cannot tell which argument is the locale and which is the localized text, or what the bit-mask argument of the default-argument constructor does. The parameters and locals should carry the names of the fields they feed. This matches the cleanup going on across the other model classes, so the code reads plainly and reviews are easier. Behaviour must not change.

The three-argument constructor of LocalizedAmount takes amount2, str and str2 and assigns them to amount, locale and localized. The default-argument constructor adds an int i2, whose bits 1, 2 and 4 null out the amount, locale and localized arguments in turn, and then delegates. hashCode reuses the same throwaway names for locals. i2 there is the localized field's hash, which starts at 0 and is set only when localized is non-null. None of this is wrong. It is just hard to read, because nothing ties str to locale or str2 to localized.

The fix is to rename things to match their meaning. Parameters and hashCode locals take the field names amount, locale and localized. The bit-mask int becomes mask, matching the sibling classes LinkClientGetRequestOptions, LinkClientGetResult and RetrofitOptions. The accumulator becomes localizedHash, so it is clear it holds only the last field's hash. I won't restructure hashCode into a different formula or helper, because the existing comment describes exact values: a null counts as 0, only amount set gives amount.hashCode()*31*31, and only localized set gives localized.hashCode(). Those must keep holding.

Locals that share field names shadow the fields inside hashCode. Every read there goes through this.x first, so that is harmless, but I'll keep the order of the assignments exactly as it is. The constructor order and the mask bits stay identical, so callers are unaffected. A test is probably still worth having. It should check that hashCode returns those documented values for the partly null cases, and that the mask constructor nulls the right field for each bit.